Push notifications sometimes show up twice, and the unread notification count goes up by two for one message. This happens when the notification body parses and the data "body" is also handled. Separately, a payload that lacks the action element id, transaction id or category tile still opens whatever the previous message pointed to. Each message should produce exactly one notification and one count increment, and it should carry only its own values.

In onMessageReceived, the notification-body branch parses the JSON, sends the local broadcast and calls handleDataMessage. It then carries on, so the data "body" is processed as well. Each pass raises notification_count and posts a notification, so one message counts twice. The existing doc comment admits this. The simplest fix is to return right after handleDataMessage succeeds in that try block. A parse failure still lands in the catch and falls through to the data path, so the fallback stays intact. I considered adding a "handled" flag, but an early return says the same thing with less state.

The second issue is in handleDataMessage. id, transaction_id and categoryTile are probably fields on the service, and they are assigned only when their keys are present, so stale values leak from the previous message. I'll set all three to an empty string before the conditional assignments. Whatever reads them downstream should probably treat an empty string as "no target"; that still needs a look. Tests should pin down three things: a message with both bodies yields one notification and one increment; a malformed notification body still uses the data body; and a second payload without these keys leaves the three fields empty.